The comments in the modak catcher game activity still talk about "scoops". The spawn-pattern branches say they calculate the "Scoop Y Possition", which is also misspelled. The removal timers are labelled "TIMER TO REMOVE BROKEN SCOOP 1" through "6". The game is about catching modaks, so these labels mislead anyone reading the spawning and cleanup code, and make it look as if a second kind of object exists. Please update the comments so they describe modaks and spell "position" correctly. Runtime behaviour must not change.

The spawn logic branches on `pattern` with values 0 through 3. Each branch reads the height of the entry at `modakIndex` in `ModakLinkList` into `y` and picks a `minX`/`maxX` range. In pattern 0, `maxX` is derived from `mCamera.getWidth()` minus something about that modak. Pattern 1 uses 0 for `minX`, pattern 2 uses 250, and pattern 3 uses 210. Each branch is headed by the comment "Calculate Scoop Y Possition". Further down, `createSpriteSpawnTimeHandler1` through `createSpriteSpawnTimeHandler6` each set up a `TimerHandler`. Handler1 registers `spriteTimerHandler3`, and handlers 2 to 6 register `spriteTimerHandler4` through `spriteTimerHandler8`, all on the engine. Each is labelled "TIMER TO REMOVE BROKEN SCOOP n".

The cause is simple. The labels name an object the game does not use. Every variable around them refers to modaks: `ModakLinkList`, `modakIndex`, `modakSprite`, `modakCreation`. The comment is the only place "scoop" still appears in those spots. "Possition" is just a typo.

I'm only rewording comments. "Scoop" becomes "Modak", and "Possition" becomes "Position". I'm keeping each comment where it is and keeping the same style, so the numbered timer labels stay in all caps: "TIMER TO REMOVE BROKEN MODAK 1" through "6". I considered more. The timer helpers have confusing names: `createSpriteSpawnTimeHandler1` registers `spriteTimerHandler3`, and the local delay is named `mEffectSpawnDelay3` in the later ones. The spawn comment also says it calculates a Y position, while the code right after it mostly computes X bounds; `y` is only the sprite height. Renaming identifiers or rewriting those comments would be a larger change, and every call site of the handler methods would need checking. The request is narrow, so I'll leave identifiers and the Y-versus-X wording alone.

I must not touch the nearby explanatory comments. One says pattern 1's X range falls in 0–179. Another says the timer unregisters itself on its first tick and fires once after 0.7 s, and is registered on the engine rather than the scene. Those describe behaviour and don't mention scoops. The `Log.e` strings such as "***Pattern 0***" are runtime output, not comments, and they don't mention scoops, so they stay as they are.

I still need to search the rest of this file, and probably the project, for other "scoop" references in comments, resource names, or strings. Resource or asset names must not be renamed without also changing the files they point to. If "scoop" turns up in an identifier or asset path, that needs a separate, deliberate change. These edits are comments only, so nothing else has to change with them.

No behaviour changes, so there is nothing new to test. The only checks are that the file still compiles and that the game still spawns and removes modaks as before. A search for "Scoop" and "Possition" in the file should come back empty afterwards.